In the offline train list's click handler, the intent that opens the train details screen is named `mainIntent`, even though it has nothing to do with a main screen. Readers may think it launches the home activity. Local names should say what they hold, matching the cleanup going on elsewhere in the project.

Today, `onClick` in OfflineTrainClickListener builds an Intent aimed at TrainDetailsActivity and stores it in a local called `mainIntent`. It puts the train number, read at the holder's `getAdapterPosition()` from the adapter's `trains` list, under the "TRAINNO" extra, then starts the activity through the adapter's context. The name `mainIntent` is misleading because nothing here points to a main activity. I rename the local to plain `intent`. That is the usual Android idiom, and it is the name the sibling listener for route details is being moved to at the same time. A more specific name, something like `detailsIntent`, would also work, but it would break consistency with that sibling.

This is a pure rename inside one method. The target class, the "TRAINNO" key, the position lookup and the startActivity call all stay exactly as they are. The local is not visible outside the method, so no other code is affected. No new test is needed. Any existing check that tapping a row opens TrainDetailsActivity with that row's train number should still pass unchanged.